The app lets people pick a visual theme and a custom accent colour, but the screens and the in-game overlay have no single, consistent way to draw in that choice. Each theme has its own palette, fonts and card/chip shape language, and standard Material components don't pick any of it up. I want every screen and the overlay to follow the stored theme: its colours, type faces and corner style. Stock components should match it too. When the colour source is set to a custom accent, that accent should replace the theme's primary colour everywhere. Changing the theme in settings should restyle the whole app.

This theme file currently holds little more than the static composition local for the style, whose comment says it defaults to SIGNAL with no custom accent, plus imports for Color, FontWeight and PulseThemeId. The new v2 screens and the overlay helpers read things like LocalPulseStyle.current.body, .label, .numberFamily, .ink, .inkDim and .hairline, and they take a PulseStyle parameter. So I need one type that carries a theme's whole look, and one composable entry point that installs it from AppSettings.

I'm defining PulseStyle as a data class of the preset's raw tokens: primary and primaryDeep, onAccent, secondary, the three ink levels, the status colours, deep/void/surface/surfaceHi, line, scrim and switchOff. It also holds the five font families, the hero weight and display tracking, a few shape flags (squareChecks, squareChips, cardForm, accentMark) and a viz strength from 0 to 1. On top of those I add role-named getters, such as accent, well, track, hairline, screenBottom, cardTop/cardBottom, display/title/label/body and labelMark. Screens then talk about what a colour is for, not which token it is, and a preset only has to fill in tokens. I'm also deriving titleWeight here, Light for ECLIPSE and SemiBold otherwise, and adding eclipse/crimson/capsTitles booleans. That keeps theme-id checks out of the screens. The alternative of storing every role as its own field would double the preset definitions and let roles drift from their tokens.

For shapes, cardRadius maps each CardForm to a corner size: 18dp for ROUNDED and VOID, 14dp for CHAMFER, 4dp for SQUARE and EMBER, and 6dp for GLASS. The `when` is exhaustive, so adding a form forces a decision here. cardShape and controlShape come from pulseShapes(this).large and .small, so custom cards and Material components share one shape source. chipShape is a 4dp rounded rectangle when squareChips is set and a full pill, 50 percent, otherwise. These getters build a fresh shape on each read, which is probably fine at these call rates, but it's worth a look if it shows up in recompositions.

PulseTheme(settings, content) works out the accent. It uses Color(settings.accentColorArgb) only when colorSource is CUSTOM_ACCENT, and passes null otherwise, so a stale stored ARGB never leaks in when the user switches back to the theme's own colour. It calls pulseStyleFor(themeId, accent) and provides both LocalPulseStyle and a new LocalPulseThemeId. The backdrop picks its scene by id and shouldn't need the whole style object; LocalPulseThemeId also defaults to SIGNAL, matching the style local. Inside those providers I wrap MaterialTheme with a darkColorScheme mapped from the roles. Primary is the accent, with onAccent on it. Background is void, and surface and surfaceVariant are surface and surfaceHi. Text colours are ink and inkDim, outline is line, and error and scrim follow. Typography and shapes come from pulseTypography(s) and pulseShapes(s). Sliders and Text in the v2 widgets then inherit the theme without per-call overrides.

This depends on pulseStyleFor, pulseTypography, pulseShapes, CardForm and LabelMark existing with the expected signatures. Wherever they currently live, I need to confirm they take a PulseStyle or accent as used here. The activity root, the overlay host and any previews probably still need to wrap their content in PulseTheme with the current settings, so I'll check each of those.

Tests should pin down a few things. A CUSTOM_ACCENT source yields a style whose accent equals the stored ARGB, and any other source yields the preset's primary. MaterialTheme's primary inside PulseTheme matches the style's accent. cardRadius follows the table above for every CardForm. titleWeight is Light only for ECLIPSE. LocalPulseThemeId reflects settings.themeId.